The find-password screen misbehaves when it is closed. If the user leaves while the 60-second resend countdown is running, the background counter thread keeps ticking and posting messages to the UI handler for a screen that no longer exists. Network requests for checking the code, sending the SMS and logging in also keep running and deliver results after the screen is gone. Separately, ticking "show password" does not reliably show the text in plain form. Leaving the screen should stop the countdown and pending requests, and the show-password toggle should work.

Right now the activity drives the resend countdown with a CountdownThread whose loop checks `counting && countdownThread == this`, sleeps a second, decrements `countdownSeconds`, and posts a message to `handler`. Nothing ever stops it except `resetCountdownState` or the counter running out. The activity has no `onDestroy`, so closing the screen mid-countdown leaves the thread alive and the handler receiving messages. The three RxJava subscriptions (check, send code, login) also ignore the `Disposable` they receive in `onSubscribe`, so their callbacks can fire on a dead activity.

There is also a threading problem under the lifecycle one. `counting`, `countdownSeconds` and `countdownThread` are plain fields written on the main thread and read on the countdown thread, with no visibility guarantee. A reset on the main thread can race with the thread's decrement, and the thread may not see the stop flag. I make all three volatile. I put the compound updates under a lock on the activity instance: starting the countdown, resetting it, and the thread's decrement. Inside that lock the thread re-checks `counting` and whether it is still the current thread, after its sleep and before it decrements. A reset or teardown during the sleep then stops it cleanly instead of taking one more tick. I use the outer activity instance as the lock so main-thread code and the inner class share the same monitor.

For teardown I add `onDestroy`. Under the lock it clears `counting`, interrupts `countdownThread` and sets it to null. The interrupt wakes the sleep, and the loop condition `countdownThread == this` fails. Then I call `handler.removeCallbacksAndMessages(null)` to drop any tick already posted, dispose the subscriptions, and call super last. For the subscriptions I could keep a separate `Disposable` field per request, but a single `CompositeDisposable`, added to in each `onSubscribe`, is simpler. It also covers the case where a request is fired twice. Disposing it once in `onDestroy` covers all three requests.

One edge case is ordering. The thread may finish a decrement and send a message just before `onDestroy` takes the lock. Removing the handler's messages after stopping the thread catches that message. Another is the reset path. `resetCountdownState` only changes the two flags under the lock and leaves `countdownThread` set. The running thread still exits, because it sees `counting` false. The UI updates in `resetCountdownState` stay outside the lock, since they run on the main thread anyway. I keep the existing countdown timing unchanged: it starts at 61 and decrements before each post.

The password toggle is a separate small fix. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone has no input class, so the field isn't treated as a text field. It needs `TYPE_CLASS_TEXT` combined with it, just as the hidden branch already does with `TYPE_TEXT_VARIATION_PASSWORD`.

A test should start the countdown, destroy the activity, and check three things. The countdown thread ends, no further handler messages arrive, and a pending request's observer gets no callback after destruction. Another check: calling reset during a sleep causes no further decrement. For the toggle, checking the box should give an input type that includes both the text class and the visible-password variation.